When login handling fails with an exception, the servlet only logs it, and the client gets an empty or partial response with no sign that anything went wrong. The failure should reach the container so it can report it properly. Separately, re-encoding the response string should produce the same result regardless of the platform's default charset.

Right now the catch block around the login processing in LoginRequestHandler logs the exception with LOG.error and then returns normally. The servlet therefore looks successful to the container, and whatever was or wasn't written goes back as if it were fine. I'll keep the log call and rethrow the exception wrapped in a ServletException, with the original as the cause. The container's error handling can then take over. One edge case is that the response may already be committed, in which case the container probably can't send an error page cleanly. The trace still gets logged, though, so that is no worse than today. A test should check that a failure inside login processing makes the servlet method throw a ServletException whose cause is the original exception.

The other problem is the conversion of resStr. It calls getBytes with JSPUtils.getDefaultCharset() but then builds the new String using the JVM platform default. When the two charsets differ, non-ASCII characters get corrupted. I'll pass the same charset to the constructor so the bytes round-trip. The existing UnsupportedEncodingException catch still applies, since the charset is given by name. A test should check that a string with non-ASCII characters stays unchanged when the platform default differs from JSPUtils' charset.